The server-time conversion in TimeCalibration is wrong for base times after the calibration baseline. Any such base time returns the server time for the current moment instead of being mapped forward from the reference. Base times on either side of the baseline should map by their distance to it, so that later timestamps convert correctly too.

Today the function picks currentSysTime as baseTime, or as SystemClock.elapsedRealtime() when baseTime is ZERO. It then only applies serverTime - (elapsedBaseline - currentSysTime) when elapsedBaseline - currentSysTime is strictly positive, which means only for base times before the baseline. A base time equal to or after the baseline falls through to computeServerTime(). The result for those is "now" on the server clock rather than the matching moment. The offset formula already handles a negative difference: with serverTime 1,000,000 and baseline 50,000, a baseTime of 52,000 gives 1,002,000. So the strict sign check is the whole bug.

I'll base the branch on whether baseTime is ZERO instead of on the sign of the difference. A real base time always goes through the offset formula, and ZERO still gets computeServerTime(). A baseTime equal to the baseline then returns serverTime exactly. I'll rewrite the comment with examples on both sides of the baseline. Tests should pin down 998,000 for 48,000, 1,002,000 for 52,000, serverTime at the baseline, and the unchanged ZERO path. Callers that relied on later base times returning "now" still need a look.